Paging in the FBD list misbehaves. When the total row count is an exact multiple of the page size, scrolling to the bottom still asks for one more, empty page instead of showing the "已经到底了" toast. A failed load-more skips that page on the next try. After a pull-to-refresh or a new location fix, the cleared list isn't reflected on screen until results arrive. Paging should stop exactly at the last row and retry the right page after a failure, and the list should empty at once.

Right now onLoadMore decides with integer division, allNumber/number > page. For 25 rows at 10 per page that allows pages 0 to 2, which is fine. For 20 rows it still passes on page 1, so page 2 is requested and comes back empty. Comparing rows already covered, (page+1)*number < allNumber, gives the exact boundary in both cases. When the check fails, isLoadMore stays true, so the flag no longer matches reality and later code that reads it, like finishLoading, would act as if a load-more were running. I'll reset it in that branch. page is incremented before getResult, so a failed request leaves page one ahead of what is loaded. Rolling it back in finishLoading fixes that. I need to confirm finishLoading is reached only when a load-more fails, not after a successful page, or the rollback would be wrong.

Both the refresh handler and the location callback call secondInfoList.clear() with no notify. The adapter then keeps stale items until the response lands, and that can be inconsistent if the list is scrolled. I notify headerAndFooterWrapper, not the inner adapter, so positions account for the header. The sibling screens get the same paging fix. Tests should check that 20 rows refuse page 2, 25 rows allow it, a failed load-more retries the same page, and a refresh shows an empty list right away.